CallOptionHandler caches its line-count configuration in a process-wide singleton, so the value from one test leaks into later tests unless every test class remembers to clear it. The process-reset hook that runs between tests should reset this state too, so each test starts like a fresh process.

ProcessReset is the lifecycle plugin that already simulates a new process between tests. It nulls sInstance on a list of singletons, clears BluetoothServer's sAdapterProxy, and empties DndProcessor's sInstanceMap. CallOptionHandler's nested Configuration class also holds an sInstance that caches the line count once per process, but the plugin doesn't touch it. Only CallOptionHandlerTest clears it, by hand in its setUp. Any other test that goes through CallOptionHandler probably inherits a stale configuration.

The nested class probably isn't accessible by name from here, so I can't just add it to the singleton list. I'll look it up with Class.forName on CallOptionHandler's name plus "$Configuration" and null sInstance with ReflectionHelpers. A ClassNotFoundException would mean someone renamed the nested class, and that should fail loudly, so I'll wrap it in IllegalStateException rather than swallow it. After that, the manual reset and the now-unused ReflectionHelpers import come out of CallOptionHandlerTest. A test should show that a line count configured in one test is not seen by the next one.